The task-filter class is called TaskFilters2, yet its toString prints "EntityTaskFilters". Anyone searching logs, or reading code alongside logs, has to know the two names mean the same thing. Code and logs should use one name.

Today the domain filter data class is named TaskFilters2. It overrides toString to print "EntityTaskFilters(...)", and its KDoc warns readers to search logs by that name rather than the class name. That mismatch is the whole problem. The log format is what people already grep for, so I rename the class to EntityTaskFilters instead of changing the printed string. Logs stay stable, and the warning comment becomes plain description. The fields, defaults and Filter types stay as they are.

Every reference has to follow the rename. That covers the TaskQuery typealias and the TaskRepository signatures (observeTasks, getTaskDataSource, observeTasksByCustomer). It also covers the toDbTaskFilters extension, the RepositoryTask flow body, RepositoryTagIn, and the use cases: VisitTaskChecker, FinishVisitUseCase, GetVisitInProgressTaskAndCustomerUseCase and GetTasksByCustomerUseCase. GetVisitInProgressTaskAndCustomerUseCase passes its arguments by position, so it depends on field order staying the same. Other implementers and tests probably still need a look. A test should check that toString output keeps its exact format.